In OngoingOrderFragment, the title and car-name text use raw integer resource IDs instead of named string references. These numbers can point to the wrong resource or break when the resource table changes, and they are unreadable to maintainers. The fragment should reference its strings by name.

Right now init() sets binding.titletext with the literal 2131952578, and tvCarNameOGF is formatted with getString(2131953653, "", selectedCar). Hardcoded IDs only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the title or car name silently shows some other string or crashes. The fix is to swap each literal for its named reference: the title becomes R.string.ongoing_orders and the formatted name becomes R.string.car_brand_model. The format arguments stay the same. That includes the empty string for the brand slot, which probably leaves a leading separator or space depending on the format text and deserves a check.

MyCarsFragment uses the same 2131953653 for car_brand_model, so I'm fixing all these files consistently. I'll confirm each named resource exists and has matching format placeholders. A test should check that the title reads the ongoing-orders text and that the car name renders the selectedCar value.